The Collection & Deposit screen has two faults. When a phlebotomist has no deposits other than rejected ones, the deposited amounts list should take up no space, but it does not collapse to nothing. And if the screen is recreated, for example by rotation, while its data is still loading, picking a deposit date and time does not put them on the visible form. Both should work, and tests should pin them down.

The deposited amounts list, elv_deposited_amounts, is an expandable list that probably gets its height set by hand from its rows, since it sits inside a scrolling page. Rejected deposits do not belong in it. When every deposit is rejected there are no rows, and the height code probably skips that case, leaving a default or wrap height. The fix should set a height of exactly 0 when the list is empty. The sibling screen with rejected deposits, elv_rejected_deposits, probably has the same sizing code and needs the same fix. To test it, I mark every deposit in the lab state as "rejected", open the screen, let it load, and assert that the list's layout params height is 0.

The second fault is likely stale state. onDateSet and onTimeSet probably write to views or fields captured by the first instance, or by a load callback still tied to it. After recreate, the visible form belongs to the new instance and never gets the values. The callbacks should look up deposit_date_text and deposit_time_text on the current activity, with no dependence on a load having finished.

For a load that never finishes, I stop the lab server and bind a plain ServerSocket on its port. It accepts the connection and never answers. I build the activity, recreate it, call onDateSet(null, 2024, 2, 7) and onTimeSet(null, 15, 5), and expect "7 Mar 2024" and "03:05 PM". Month 2 is zero-based, which gives March. Afterwards I restart LabServer on the same port so the teardown still works.